The customer detail data layer no longer lines up with the interfaces it serves. The repository still calls the old, generic `CustomerApi` request methods. It also reports results through callback methods that the callback interfaces no longer declare, such as `onPotentialBaseInfoLoaded` and `onOfficialBaseInfoLoaded`, so the module does not build. The repository should call the endpoints under their descriptive names, which say potential or official and what they query or mark. It should report through the callback methods the interfaces now define, with loading, empty and error behaviour unchanged.

Every method in the repository follows the same shape. It calls a static `CustomerApi` method and gets a `UniApiResultGateway` in `onSuccess`. From that it calls one of the source's callbacks: with the data on success, with `getMsg()` when the reply is unsuccessful, and in some methods with null when the gateway itself is null. `onFailed` forwards the message. The names the repository uses on both sides are now out of step with the surrounding code.

The callback side is the concrete failure. `PotentialBaseInfoLoadCallback` and `OfficialBaseInfoLoadCallback` now declare `onDataLoaded` and `onBaseInfoLoaded`. The repository still calls `onPotentialBaseInfoLoaded` and `onOfficialBaseInfoLoaded`, which those interfaces do not declare. The same applies to the dict callback, which I move to `onDataLoaded`, and to the invalid-status callback, which I move to `onFailed`. The presenters don't all use one name for the dict result, so I need to check `OnDictTypeDataCallback` itself before settling on it. On the API side, the old names like `requestAireCommendAlternate`, `requestSaveRelatedIds` and `requestSubmitStringList` hide what the endpoints do. I point each call at its descriptive counterpart: `queryPotentialReceiveDetail` and `queryOfficialReceiveDetail`, the potential and official variants of dynamic tags, follow-up records, tags by mark id and by rel id, and marketing clues, plus `markPotentialCustomerTags`, `markOfficialCustomerTags`, `queryDictsByTypes`, `invalidatePotentialCustomer` and `movePotentialCustomersToGroup`. Those names probably have to exist in `CustomerApi` for this to compile, so that class needs a look.

I keep the repository's own public method names (`loadAireCommendAlternate`, `saveRelatedIds`, `submitStringList` and so on). The source interface has just been brought onto exactly these names, and the presenters now call them. Renaming them again here would ripple back into both. Another option is to leave the old `request*` methods in `CustomerApi` as aliases. I'd rather not, because two names for one endpoint keeps the ambiguity this cleanup is meant to remove.

The behaviour has to stay the same, and so do the argument lists. A null gateway still yields a load with a null model for base info, which the comment says the callback must accept. A non-success reply still passes the server message to `onDataNotAvailable`. The dict result is still cast to `LinkedHashMap`, so insertion order is kept. The tag-marking calls are the riskiest. `saveRelatedIds` receives `originList, addList` and `deleteRelatedIds` receives `delList, originList`. I pass them through in the same positions and only change the target. I still need to check that the new `CustomerApi` signatures expect that order, given the interface comment on which lists come first.

Beyond this class and `CustomerApi`, any other implementers of these callback interfaces need to use the new method names. The presenters have partly moved already, including `onAireCommendLoaded` for the AI recommendation callback, and I should confirm every anonymous callback overrides the declared name rather than a stale one.

Tests should pin the mapping itself. Each repository method should reach its intended endpoint: potential methods the potential endpoints, `Alternate` methods the official ones, and the two tag-marking methods the matching mark endpoints. For each method, three cases should be covered. A successful gateway should invoke the renamed success callback with the cast data. An unsuccessful gateway should invoke `onDataNotAvailable` with its message. A null gateway should produce a null-model load where the code does that today. A further test should check that `changePotCustStatusInvalid` forwards a failure message through `onFailed`.